The YoutubeDL update and download background tasks are cluttered with redundant local copies of fields. The update-status consumer also does a pointless table lookup whose result is never used. Clean these up so the code is easier to read, without changing what the tasks return or how errors are handled.

In YoutubeDlUpdateTask.call I copy the activity field into a local `it`, null-check it with Objects.requireNonNull, and pass `it.getApplication()` to updateYoutubeDL. The local adds nothing. It exists only to be checked and dereferenced, so I can use `activity` directly and drop the android.app.Activity import. The null check stays, so a null activity still throws and the catch block still prints the trace and returns null. The download tasks (Best, Audio, Video) have the same pattern, copying `listener` and `this.youtubeDLRequest` into locals. I can inline those too. Each still rethrows after printing.

UpdateStatusConsumer casts the status and indexes Chandika_ListSiteActivity_CC.UpdateStatusMap.updateStatusIndex by ordinal, but it discards the result. So accept becomes a no-op. The now-unused UpdateStatusMap class and its YoutubeDL import can go from the activity. I should check that nothing else references UpdateStatusMap. A test should confirm that the update task still returns null for a null activity, and that each download task still rethrows on failure.